The API-level helper classes for audio attributes are named AudioConfigApi29 and AudioConfigApi32, yet they only set fields on an AudioAttributes.Builder. The names should match what the classes configure. That makes call sites such as CallbackRouter read clearly and keeps the helpers easy to find.

In CallbackRouter, the code builds platform audio attributes from the ExoPlayer ones. It sets flags and usage on a builder. When Util.SDK_INT is at least 29 it calls AudioConfigApi29.setAllowedCapturePolicy, and when it is at least 32 it calls AudioConfigApi32.setSpatializationBehavior. Both helpers are @RequiresApi classes whose doc comments already describe them as "AudioAttributes settings that exist from API 29" and "from API 32". The word "Config" is vaguer than that, so I want to rename them to AudioAttributesApi29 and AudioAttributesApi32.

This is a pure rename with no change in behavior. The SDK checks, the method names and the arguments all stay as they are. I considered keeping the old names as deprecated aliases, but these are small internal helpers, so updating the imports and the two call sites is simpler. Other references to the old class names may exist elsewhere in the project and still need a look. A compile check is the main thing to confirm. Any existing test of the built attributes on API 29+ and 32+ devices should keep passing unchanged.